Product types for the loan categories (credit, pledge house, pledge car) are written as bare integers 0, 1 and 2 throughout the product screens. These include the home child fragments, the favourite fragments and activities, the search screen and the filter screen. Only comments explain what each number means, so the meaning is easy to misread or mistype. The values are also sent to the server and compared against event types. The three types should be referred to by one shared, named definition everywhere, with no change in behaviour.

ProductHomeChildFrg has three factories, createPledgeHouseFrg, createPledgeCarFrg and the credit one above them. Each puts a literal into BUNDLE_TYPE: 0 for credit, 1 for pledge house, 2 for pledge car. A Chinese comment labels each value. The comment above the credit factory says the type is sent to the server and compared with ProductFavouriteEvent.getProductType(). That means the number is a contract shared across files, yet each file hard-codes it on its own. FavoriteProductFrg, SearchFavoriteProductActivity, FiltrateProductActivity, FavoriteProductActivity and ProductHomeAct all repeat the same 0/1/2 in factories, switch cases and title checks.

I want named compile-time constants in the existing AppConstant class, nested under Product: TYPE_CREDIT, TYPE_PLEDGE_HOUSE and TYPE_PLEDGE_CAR. They have to be static final ints so they still work as switch case labels. Putting them in AppConstant rather than on one of the fragments avoids one screen depending on another for a shared value, and the class is probably already imported elsewhere. An enum would force changes to the bundle, the intent extras and the server payload, which is more churn than this cleanup needs.

The values must stay exactly 0, 1 and 2. Server requests and the event comparison depend on them. FavoriteProductActivity also maps ViewPager positions straight to these types, so the order matters. Sentinels stay as they are: the -1 default in SearchFavoriteProductActivity, the default branches, and ProductHomeAct's fallback title for any other type. A test should check that each factory's arguments carry the same int as before, and that the switch statements still pick the same max amount and period arrays.